The paywall's Paywall factory is written against two types, `ub.b_2` and `ub.e`. Their names say nothing, and they are not what the dependency-injection setup around it uses. The library is being wired through a regular Dagger module, so this factory has to plug into Dagger as an ordinary factory that takes ordinary providers. Otherwise the component cannot hand it its six dependencies or ask it for a Paywall. How a Paywall is built should not change. Each request should still produce a fresh instance from freshly read dependencies.

Right now `Paywall_Factory` implements `b_2<Paywall>` and holds six fields typed `e<...>`: state info, the buy-subscription use case, the composer-with-offline use case, the composer manager, Facebook analytics, and the paywall configuration. The constructor is private, so the static `create` is the only entry point. It takes the same six `e<...>` arguments. `get()` calls `get()` on each source in a fixed order and passes the results to `newInstance`. Nothing is cached, so every call yields a new Paywall. What `b_2` and `e` are meant to be is unclear from their names. As far as this class uses them, they act as a factory contract and a provider contract.

The problem is that interfaces nobody recognises hold up the whole class. The injection graph is moving onto a `dagger.Module` with `@Provides` methods. The generated component will call `create` with Dagger providers and will treat the result as a Dagger factory. With `ub` types in the signatures, those calls either fail to compile or need glue code. So the class should implement `dagger.internal.Factory<Paywall>`, and every field, constructor parameter and `create` parameter should be `dagger.internal.Provider<...>`.

I could leave the `ub` types in place and write adapters that wrap a Dagger provider into an `e`. That adds a layer that does nothing and keeps the unclear names around. The class body only ever calls `get()` on its sources, so swapping the declared types is enough. The construction logic, the argument order passed to `newInstance`, the field names, and the private-constructor-plus-`create` shape all stay as they are. That keeps the change mechanical and easy to review.

There are a few edge cases to check. `dagger.internal.Provider` is not `javax.inject.Provider`. Any hand-written caller that passes a plain `javax.inject.Provider` to `create` still needs a look, and may need the Dagger type or a conversion. The Dagger version in use also needs checking, to confirm it actually ships `dagger.internal.Provider`. Field names like `pianoConfigurationProvider` hold a `PaywallConfiguration`. That naming is odd but harmless, and I will not rename anything here.

The same swap has to happen in the sibling factories, which probably all use the `ub` pair. That includes the module-backed `PaywallModule_ProvidesPaywall$paywall_releaseFactory`, which also brings in Dagger's `Preconditions`, and `PianoComposerWithOffline_Factory`. Whatever component or hand-built graph calls these `create` methods must pass Dagger providers. Once nothing refers to the `ub` package any more, that dependency can probably go, but I would confirm that across the project first.

A test should build the factory through `create` with six stub Dagger providers, each counting its calls. It should then check three things. Each `get()` returns a new Paywall, and two calls give distinct instances. Each stub is read once per `get()`. Each dependency reaches the Paywall in the right constructor position. The test should also confirm that the factory can be assigned to `Factory<Paywall>`, since that is the contract the component relies on.